The static wrappers that read and write the playback service's play mode are named as if they handled repeat and shuffle modes. This misleads callers such as the radio playback code, which treats the value as one combined play mode. The wrapper names and their comments should say "play mode".

Right now `PlaybackServiceManager.setRepeatMode` forwards its argument to `service.setPlayMode`. `getShuffleMode` returns the mode from the service, or -1 when unbound or when the call fails. The comment inside `getCurrentIndex` also calls this the "shuffle mode" getter. `RadioPlaybackManager.getPlayMode` reads the value through `getShuffleMode`. When it is negative, it restores the saved top type and writes it back through `setRepeatMode`. So a single play-mode value passes through two names that describe different concepts. Anyone reading the code has to check what the service call really is.

I could keep the old names as deprecated aliases next to new ones. With only one known caller, though, a plain rename to `setPlayMode` and `getPlayMode` is simpler. It also avoids two names for one thing. The -1 default and the error handling stay as they are. I update the radio manager's calls and its comment. Other callers of the old names across the project still need a look so the build doesn't break. A test should pin down two things: `getPlayMode` returns -1 when unbound, and `setPlayMode` forwards its value to the service unchanged.